The movie list code refers to the image loader it passes around by a bare type named `m`, which says nothing about what it is. It should use Volley's `ImageLoader` type, so the code is readable and matches the other code that loads thumbnails through an `ImageLoader`.

Right now `showMovies` asks `getListDelegate().getRequestQueue()` for an object typed `m` and passes it unchanged to the adapter. The comment even has to explain that the "request queue type is named m". What actually travels this path is the thing the adapter binds images with. So in this fragment I switch the import and the local variable to `com.android.volley.toolbox.ImageLoader`, and I reword the comment to say the image loader is passed through unchanged. The fragment only forwards the object, so nothing else in it has to change.

The type has to match at both ends. `MovieListDelegate.getRequestQueue()` must return `ImageLoader`, and both `MovieListAdapter2` constructors and its field must accept one. Otherwise this file won't compile. Every host that implements the delegate probably needs a look too. I'm keeping the method name `getRequestQueue` and the variable name `requestQueue`, even though they now fit poorly. Renaming them would touch every implementer and mix a rename into a type fix. A check should confirm that the loader from the delegate is the same instance the adapter uses when it binds rows.